Every Robolectric test that drives the running app (create ticket, notification centre, balance report, business, currency select and others) repeats the same setup. Each one declares an OnlineRule, a main-activity compose rule, and a companion object that starts and stops a StubServer. Each also keeps its own private helper for waiting until some text appears, and these differ only slightly. The suites should share one setup and one way of waiting for text. That way new screen tests stay short and the suites cannot drift apart.

Right now CreateTicketTest declares OnlineRule at order 0 and mainActivityRule() at order 1. A companion object with @BeforeClass/@AfterClass starts a StubServer, calls exportSystemProperties(), and stops it after the class. The init block then signs in with signInRunningApp(server, …, GraphContainer.TabsGraph). A private waitFor(text) calls rule.waitUntil(10_000) until an unmerged-tree node with that text exists. NotificationCentreTest, BalanceReportTest and BusinessTest carry the same rule and server block. BusinessTest's helper matches by substring, and BalanceReportTest also has one inline waitUntil.

I'll move all of this into an abstract base class, RunningAppTest. It holds the two ordered rules, the per-class server lifecycle and a waitUntilShown(text, substring = false). The substring flag covers BusinessTest without a second helper. The base class should keep the 10-second timeout and useUnmergedTree = true, so the waits behave as before. The rule order matters: OnlineRule has to stay outside the activity rule. The server also has to start in @BeforeClass, because subclasses use server in their init blocks, and those run before any @Before method. JUnit4 needs @BeforeClass on a static method, and a companion object in an abstract class with @JvmStatic should still be found through the subclass. I need to check that Robolectric's runner picks up those inherited statics. I could use a JUnit ClassRule instead, but keeping the same annotations is the smallest step.

CreateTicketTest then extends RunningAppTest, drops its imports and helper, and calls waitUntilShown. The other suites change the same way. No behaviour should change, so the existing tests are the check. If they pass unchanged against the shared base, that confirms the setup is equivalent.